The labeled checkbox composable still uses opaque placeholder types where familiar Compose and Kotlin types belong. The text style is held as `byt`, and the no-op callbacks are cast to `ngt`. Anyone reading or changing it has to guess what these are, and they don't line up with the `TextStyle` and `Function1` names used in the imports and signatures. The file should use the real types so its intent is clear and it reads like the sibling UI files being cleaned up the same way. Behaviour should stay exactly the same.

In LabeledCheckboxKt the default for `onCheckedChange` is `NoOpBooleanCallback.INSTANCE` cast to `ngt`. The label style comes from `AppTheme.typography(composer).bodyLarge` and is stored in a local typed as `byt`. `SwitchListItem` is then called with `NoOpStringCallback.INSTANCE`, also cast to `ngt`. From how they are used, `byt` is clearly a text style and `ngt` a one-argument callback. The file already imports `kotlin.jvm.functions.Function1`, so the odd names just hide what is meant. The same swaps are being made in the dropdown, item renderer, text field and labeled text field files, where `byt` becomes `TextStyle` or `ngt` becomes `Function1`. So this is one consistent renaming, not a change of logic.

I'll replace the `app.ui.byt` import with `androidx.compose.ui.text.TextStyle`, type the local as `TextStyle`, and cast both no-op callbacks to `Function1`. I'm not touching the `$dirty` shift-and-mask arithmetic, the `0x180c00` constant, or the group start/end calls. The comments warn that reordering those breaks balance, and a type-only change has no reason to go near them.

I'll leave the remaining odd names (`bvy`, `atl`, `setTopLeftCorner`) alone. I don't know what they are yet, and guessing would risk a wrong rename. Before compiling, I still need to confirm that `bodyLarge` and the `SwitchListItem` parameters are declared as `TextStyle` and `Function1`. Otherwise the assignment or the casts won't typecheck. A test should compose the labeled checkbox with the defaulted callback and check the same label text and switch state as before.